The ServiceLocator accessors are named after the wrong services. getAlertService returns the EventLogService, getDeviceManager returns the configuration-file manager, and getDeviceScanner returns the device manager. Callers can't tell what they are getting. The accessors should be named after the service they return, and every caller should use the new names.

In TestSupport, recentEvents and eventCount both reach the event log through ServiceLocator.getAlertService() and call findRecentEvents on it, with 50 and 500 events. That name hides what is returned, and the same mismatch affects getDeviceManager (the configuration-file manager) and getDeviceScanner (the device manager). I'm renaming the accessors so each matches its service: getEventLogService, getConfigurationFileManager, and getDeviceManager for what getDeviceScanner used to return. I'm not adding aliases next to the old names. Reusing getDeviceManager for a different object makes an old alias for it impossible, and a silently retargeted name is exactly the confusion this fixes.

Because getDeviceManager changes meaning, every caller has to be revisited rather than searched and replaced. That includes DeviceChannelActionsTest, MaintenanceJobsTest, DeviceEventListenerProxy, DeviceContext and the heartbeat processor. In TestSupport only the receiver changes, and the loop bodies and filters stay as they are. The SystemJobsTest check that the "eventService" bean is the same object as getEventLogService() pins down the wiring. It probably deserves a counterpart for the other two accessors.